Confirmation dialogs in the switch-configuration step of the add wizard test the user's answer against a bare literal 0. A reader has to know that 0 means "Yes" in Swing, and the intent is easy to misread. Comparisons of this kind appear in other dialogs too. The checks should state the meaning they rely on, and the behaviour must stay exactly the same: anything other than "Yes" still cancels.

In JPanelAddWizardEnterSwitchConfig there are three places that call JOptionPaneFixedSize.showConfirmDialog with JOptionPane.YES_NO_OPTION and then compare the result to 0. Two are the warnings for a switch or item that is not assigned. When the answer is not 0, the method returns 12. The third is the delete confirmation, which returns early when the answer is not 0. In Swing, JOptionPane.YES_OPTION is 0. "No" is 1, and closing the dialog gives CLOSED_OPTION, which is -1. So "!= 0" already cancels on No and on close, and it proceeds only on Yes. The fault is readability, not logic.

I am replacing each literal 0 with JOptionPane.YES_OPTION and keeping "!=", so the early-return paths stay identical. This file already uses JOptionPane constants, so it needs no new import. AmpControllerAvr and JDialogFileSelection get the same cleanup for consistency. In JDialogFileSelection, the raw 0 passed as the option type also becomes YES_NO_OPTION, and that file needs the JOptionPane import. There should be no change in behaviour. If a test is written, it should confirm three things for each dialog. Yes proceeds. No and closing the dialog both return 12 or abort the delete.